The icon loading callback no longer fits the shared image-callback contract that the other callbacks now follow, with separate success and failure hooks and a common cache put. Its progress bar also disappears the moment loading starts, so users never see progress. It should hide only when loading fails or succeeds.

Right now IconImageCallback hides its progress bar in onLoadStart. That means the spinner vanishes before any bytes arrive. It also implements onLoaded and stores the bitmap with saveBitmap on the "ICON" cache. The sibling callbacks are moving to onFailed and onSuccess and to a single put method on the cache. This class has to follow suit or it stops implementing ImageCallback. The cleanest fix is to turn the start hook into onFailed, keeping the null-tolerant hiding of the bar, so the bar's lifetime matches the load. The success path already hides the bar, so it only needs the rename and the switch to put.

Some edge cases remain. progressBar may be null in both hooks. With a null bitmap or a null view, onSuccess does nothing. Whether the loader reports that case through onFailed still needs a look. Tests should check three things. onFailed hides the bar and tolerates a null bar. onSuccess sets the image, hides the bar and puts the bitmap under cacheKey in "ICON". Null inputs leave the cache untouched.